In the trainer chat screen, when a client's message arrives, whatever the trainer is typing gets wiped from the message box. Only the trainer's own sent messages should clear it. Separately, if the temporary image file for the camera can't be created, the screen still goes on to launch the camera. It should stop there and not open the camera. If compressing a picked image fails, no stale image reference should be left for sending.

In TrainerChatActivity, two places handle an incoming chat: they rebuild the adapter, scroll to the end, then unconditionally call etMessage.setText("") and re-enable the box. That runs for every message, including ones the client sends, so a half-written draft vanishes. I'll clear the text only when chat.getSenderId() equals the stored USERID from CommonUtils.getPreferences. That is cheaper than tracking a "pending send" flag and matches what the clear is for. Both handlers need the same guard. The re-enable stays as it is.

In the camera path, the catch around temp-file creation only logs and falls through to the FileProvider/getUriForFile step with no usable file. I'll return from the catch. In the background image loader, the catch after compression leaves `uri` holding whatever was there before, so I'll reset it to null. Tests should check two things. A trainer's draft should survive an incoming client message. And when a plain file sits where the .temp folder should be, confirming the camera dialog should start no activity.